The visit journey test checks that a second transaction (tx-2) is not saved while tx-1 waits for its survey, but only within the market's interval. A regression that lets tx-2 replace tx-1 once that interval passes would go unnoticed. The test should also pin that case.

Today the journey saves tx-1 and then tries tx-2 straight away. Because the test market's interval since tx-1 has not passed, the EmptyResult for tx-2 could come from either rule: the interval has not elapsed, or tx-1 is still waiting. The test cannot tell which. I want to rule out the interval, so the only reason left is that tx-1 is still waiting, and waitingVisit should still return tx-1.

The WalletRepository bound in GlobalContext is the VocSurveyRepository. Its state exposes setTime, so I set it to 1L before saving tx-2. That probably places tx-1's saved time far enough back for the interval to count as passed. I do this instead of mocking a clock because the fake's state is already reachable.

Afterwards I set the time back to System.currentTimeMillis(). The rest of the test relies on the two hours since tx-1 not having passed, so a stale time would change what those later steps check.